The bottom panel view is hard to read and maintain because its fields and its setup method have single-letter names: a, b, c, d and e, plus a private b(). Anyone working on it has to keep a mental map of which letter is the board, the shade, the slide animation, the context or the duration. The class comments have to refer to these letters too. Please give the private state and the setup routine meaningful names and update the comments to match. Behaviour, layout, animations and the public a(...) methods callers use must stay exactly as they are.

Today the class n is a RelativeLayout that, in its single-argument constructor, stores the Context in b and calls a private b(). That method creates the board c and anchors it to the parent bottom. It builds d, a TranslateAnimation from 80 px below, with its duration set from the constant a, which is 150. It then adds a View e aligned to the top, with a black background at alpha 50 and an AlphaAnimation that fades in over 1500 ms. onMeasure sizes c from c.e(wsize) and gives e whatever height is left. The three public a overloads forward a listener to c, set a click listener on e, and start d on c.

Nothing is broken. The problem is readability. A field b and a method b() live side by side, and the Javadoc has to say "the board c" and "the shade e" so a reader can decode the letters. I will rename the fields to board, slideIn, context and shade. The constant becomes SLIDE_DURATION. The setup method becomes initViews(), and the local aa becomes fadeIn. I am keeping the public a(...) methods exactly as they are. Other classes call them by those names, and renaming them would reach beyond this file with no benefit to this cleanup. The same goes for calls into the board class, like board.e(wsize) and board.a(bl). Those names belong to the other class and stay untouched. I only change the comment in onMeasure so it reads "board.e".

Calling the field context is the one choice worth a second look. Each constructor has a parameter also named context, so inside the one-argument constructor the field assignment must be qualified as this.context = context. Without that it would assign the parameter to itself. In the two- and three-argument constructors the parameter simply shadows the field. That is harmless, since those constructors pass it to super and never touch the field. A private field in a subclass cannot collide with anything in View or RelativeLayout. A private initViews() also cannot override anything in the superclasses, so neither name changes dispatch.

The edge case in the Javadoc still holds and stays documented. Only the one-argument constructor builds the children. An instance made through the other two constructors has a null board, slideIn and shade, so the a methods and onMeasure would fail on it. This cleanup is about naming, so I will reword that comment with the new names and leave the behaviour alone. Because every renamed member is private, nothing outside the class should reference it. I will still search the project for any reflective or string-based access to these fields before I'm sure.

Two related listener classes in the same package get the same kind of cleanup at the same time. In h, a becomes userCenter, and in l, a and b become row and item. That work is separate from this file, and nothing in n depends on it.

A test should confirm that nothing observable moved. Constructing n with a Context should yield two children, the board first and the shade second. The slide animation should have a 150 ms duration, and the shade should carry a 1500 ms fade and an argb(50, 0, 0, 0) background. After measuring with a given width and height, the shade's height should equal the height minus the board's height from e(width). For example, a 1280 height with a 400 board leaves 880. The three a methods should still reach the board, set the click listener on the shade, and start the slide animation on the board.